When the store's zone has no ads, opening the store should fall back cleanly: record that the store is empty, take the user to Settings, and close itself. It should not fail on an item list that never loaded. The Settings header image also takes too much of the screen, so the preference list is squeezed. It should be a short banner that leaves most of the screen to the list. Both behaviours need tests.

In MarvelStore, `storeItems` is declared without a value, so it stays null until the store's items are loaded. When the zone returns nothing, whatever later reads or checks that list probably meets null, not an empty list. The empty-store fallback then never runs. Giving the field an empty `ArrayList` at declaration is the smallest fix. It lets the existing emptiness handling treat "nothing loaded" the same as "zero items", and it avoids scattering null checks through the loading code. The test builds the store with no ads, then idles the main looper, because the loading result is probably posted there. It then asserts three things: `isMarvelStoreEmpty` is true in the `marvel_settings` preferences, the next started activity is `Settings`, and the store is finishing.

For Settings, the height of the `settings_image` header probably needs a layout change so it is a banner. I won't pin an exact pixel value, since that depends on density. The test reads the header's layout-params height and asserts that four times it is still less than the display height. The header's height goes into the assertion message, so a failure shows the real size.